The saved-account picker screen has its own copy of the "finish login" routine: saving the account locally, writing the config preferences, filling in the global user info, firing the login callbacks and closing the SDK UI. Its comment says it is the same as the phone/password login screen's routine, but the two are maintained separately and can drift, so a login fix in one place may never reach the other. Logging in with a picked saved account should go through exactly the same completion steps as a phone or password login, from a single implementation.

Right now TelLoginActivity finishes a login in a private instance method, completeLogin(code, smsFlag). It reads the config preferences through a prefs field set up in initData, and it probably takes the password from the activity's own state. ChooseUserActivity has a private completeLogin(code, picked) that repeats the work. It replaces the stored user in UserLoginInfoDao, writes the same three config keys, builds UserInfo and LogincallBack, notifies loginListener and mListener, hides the activity and calls LoginSuccess. Its comment claims it matches the TelLoginActivity version, but nothing keeps the two in step. The DAO handling already looks different: the picker deletes and re-saves, while the tel version branches on containsUser. That kind of drift is the risk.

I'll make TelLoginActivity's method the only one: static, package-visible, with the Activity, the ResultCode, the password and the SMS flag passed in. I'm keeping it in TelLoginActivity instead of moving it into ChooseUserActivity or a new helper. The tel screen is the main login path, and the picker already depends on LoginActivity's static flags. To work without an instance, the method opens the "config" preferences from the activity it receives, so the prefs field and its setup in initData can go. The two callers inside TelLoginActivity pass activity and the password they already hold. ChooseUserActivity passes its activity, picked.password and false, since a picked account is a normal account login and not an SMS one. Its own copy then goes, along with the imports only that copy needed: SharedPreferences, UserLoginInfoDao, LoginResult and LogincallBack.

Making the method static means I have to go through its whole body for anything else that still reads instance state. The activity parameter shadows the old field, but references to fields like username, or any other member of TelLoginActivity, won't compile and need to come from the code or the parameters. I also need to check that the tel version's DAO logic gives an acceptable result for the picker. The picker used to always re-save the user with the password when rememberPassword was set. Under the shared path, an existing user may be handled differently, and that still needs a look.

A test should log in once through SMS, once through username/password, and once through the chooser. Each time it should confirm that the config keys isfirst_install_config, is_show_quik_login and is_remeber_pas are written, that YXFAppService.userinfo carries the supplied password, that isLogin is true, and that loginSuccess and onLoginResult each fire once. For the chooser, it should also check how an account that is already stored gets saved.